AdBrowserActivity relies on bare magic numbers: the API level 19 in the translucent status bar code and a raw ARGB literal for the root layout's white background. A reader has to decode them mentally. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In AdBrowserActivity, setTranslucentStatus carries @TargetApi(19) and guards its window-flag work with a check that SDK_INT is at least 19. Separately, in the setup code, rootLayout gets its background from the literal 0xffffffff. Both work, but the numbers say nothing about meaning: 19 is KitKat and 0xffffffff is opaque white. I'll swap in Build.VERSION_CODES.KITKAT for the annotation and the comparison, and Color.WHITE for the background. That requires importing android.graphics.Color. Build is already imported, so the fully qualified android.os.Build in the check can become plain Build.

I'm not adding a helper or constants of my own, since the framework already names these values. The values are identical: KITKAT is 19 and Color.WHITE is 0xFFFFFFFF, so the >= 19 bound and the drawn colour stay exactly the same. This is a readability-only change. A test would just confirm that the translucent status path still runs on API 19 and above, is skipped below it, and that the root layout still renders opaque white.